In the companion list, the join/leave button on each row behaves wrongly. A second tap repeats the first action instead of undoing it. When the server refuses a join or leave, or the request fails, the button keeps its flipped label anyway, so the screen claims a membership the server never recorded. The user gets no word of why. Each tap should act on what the button currently shows. A refused or failed request should put the label back, and a refusal should show the server's reason, so the list stays truthful.

Right now `btnListener` takes `status` once, when the row is bound, and `onClick` branches on that stored value every time. If `status` is "OUT", the label becomes "加入" and the flag "OUT"; otherwise the opposite. Because `status` never changes after binding, tapping the same button twice sends the same flag twice and sets the same label twice. The shared `request` handler parses the response into `AccountBean` and calls `getResultStatus()`, but it throws the result away. `onFailure` is empty. So the optimistic label flip done before sending is never corrected.

The smallest fix that keeps the existing optimistic-update shape is to re-derive `status` at the start of each click from the button's own text: "已加入" means the next action is "OUT", anything else means "IN". That makes the label the single source of truth. I prefer that to keeping a per-listener toggle field, which could drift from what the user sees. In the handler, the button to correct is already tracked in `currentBtn`, which is set on each click. When `getResultStatus()` is not 1, I flip `currentBtn`'s label back between "已加入" and "加入" and show `getResultInfo()` through `ToastUtils.showToast`. That means importing `ToastUtils` and using the adapter's `context`, which probably already exists for inflating rows. On failure I flip the label back the same way but show no text, because there is no server message to show.

A test should cover three cases. Two taps in a row on the same button should send "IN" then "OUT", or the reverse. A response whose result status is not 1 should restore the previous label and show the result info. A transport failure should restore the label without a toast. I also update the Javadoc on the listener and the handler so the new semantics are documented.